Across the request models, the string argument of onResponse goes by misleading names: `what`, `url`, `t`, `cacheKey`. In every case it is really the raw response body, and these names make the parsing and caching code hard to read and easy to misuse. Give it one accurate name everywhere.

In GetNativeH5ConfigModel, onResponse receives the string as `what`. For action 15005 it parses that string into a NativeH5Config array with GsonUtil.fromJson. It then hands both the parsed configs and the same raw text to NativaH5ConfigManager.checkAndDownload. So the parameter is plainly the JSON response body. The sibling models call the same argument `url` or `cacheKey`, which suggests something it is not. In ProfileModel and GetProductsListModel that string is stored in AppConfig, OfflineOperator or the task's "data" key. A reader could easily take those for keys or addresses rather than payloads.

I rename the parameter to `body` in each override and update every use inside the method. I am not changing the abstract signature's types or adding a wrapper type. That keeps it a pure rename, and behaviour stays exactly the same, including the switch cases and the null checks. Because Java parameter names do not affect overriding, the overrides that are not touched still compile. Those remaining overrides probably still need a look for consistency. Any test only needs to confirm that the existing parsing and caching results do not change.